After the presets page is opened a second time and a preset is renamed, the page can still show a row that no longer matches anything stored, such as "Heart top". The list should show only the presets that currently exist, so users aren't misled by stale entries.

The companion test already opens the presets page twice. On the second opening it edits "Steps top" to "Steps on top" and checks that storage holds one preset with that title. It never checks what the page itself shows. My guess is that the page keeps state from the first opening: an adapter that gets appended to, or a listener registered again. After the edit, the refresh then brings back rows for presets that no longer exist. "Heart top" is probably one of these, left over from earlier in the test. Whatever I change needs to build the list from the current stored presets each time the page opens, rather than patching the old one. I still need to look at how the page wires its data before I pick the exact fix.

The test should pin down the state after the second opening and the rename. The edit dialog should still open prefilled with "Steps top". Storage should hold exactly one preset, titled "Steps on top". A search of that page's decor for "Heart top" should find nothing, which is why the test needs assertNull. I'll also mark the second openPresets call as intentional so nobody collapses it, because the repeated opening is exactly the case under test.